The createSocket overrides in Tls12SocketFactory use meaningless parameter names such as s, i, b, inetAddress2 and i2. This makes the socket factory hard to read and review, and IDE hints show nothing useful about what each argument means. The parameters should carry descriptive names that match what they stand for (host, port, local address, local port, auto-close), with no change in behavior.

Each createSocket overload in Tls12SocketFactory passes its arguments straight to delegate.createSocket and wraps the result with applyProtocols. The names in the signatures, such as s, i, b, i2 and inetAddress2, are probably placeholder names from generated override stubs. They say nothing about which int is the remote port and which is the local port, or what the boolean does. That matters most in the four-argument overloads, where two ints or two InetAddress values sit side by side and a swapped argument in the delegate call would be easy to miss in review.

I'll rename them to match the SSLSocketFactory and SocketFactory contract: host, port, localAddress, localPort and autoClose. I'll keep inetAddress for the remote address, since that name is already clear. Only the names change. The argument order in each delegate call stays the same, so the same value still reaches the same position, and the wrapping with applyProtocols is untouched. Java parameter names are not part of a method's signature, so the overrides still match and no callers need edits. The overloads not covered by this renaming should get a quick look to check they are consistent. No new test is strictly needed. Any existing test should still confirm that every overload forwards to the delegate and applies the protocols.